The builder's length-limited text fields are inconsistent. The required-version field on this tab uses a different document class than the file-related fields elsewhere in the builder, and both depend on shared uitools control classes. All such fields in the UI builder should share one fixed-length document implementation that lives with the builder's own UI components. Then the version field's 8-character limit behaves like the other limited fields.

Right now mVersionField gets a LimitedPlainDocument(8) from com.qualara.uitools.controls. That document is installed before the key listener and the document listener, so those listeners attach to it. Another builder file imports FixedLengthDocument from the same uitools package. The builder is moving to its own FixedLengthDocument under UIComponents, next to FileTextField, and this tab should use it too. That way one class owns the fixed-length behaviour for the builder.

The swap is one import and the constructor call. I keep the argument at 8 and keep the setDocument call ahead of addKeyListener and the getDocument().addDocumentListener call. Otherwise txtFieldListener would end up on the default document and stop hearing edits. I still need to check that the UIComponents class takes an int length and rejects inserts past it the way LimitedPlainDocument did, including pastes that would overflow.

A test should pin down three things. Typing or pasting more than 8 characters leaves exactly 8 or fewer in the field. The document listener still fires on accepted edits. The required-version action still reads the text.